The PhoneExample command console can move the player, place blocks, click and type, but it cannot inspect the world or traffic. A scripted test cannot read back which block sits at a coordinate. It cannot follow a particular entity, spawn or list vehicles, or see and inject network packets. Add console commands for these so a remote driver can both check and control game state through the same line-based interface it already uses.

The dispatcher splits each input line into the words `w` and switches on `w[0]`. Existing cases such as "place", "useblock", "tp" and "tick" parse integer or double arguments and call a method on the helper `h`. Cases that produce text, like "screen" and "inv", pass the result to `h.say`. There is no read-back for a block, so a script that places a block has no way to confirm it landed. I'll add "block x y z" and route its result through `h.say`, the same way "screen" does. I'll also add "watch id", which parses a long. "packets on|off" is a simple toggle: any word other than "on" turns logging off. "sendpacket" takes two fixed words, and the rest of the line goes through as a string array from `Arrays.copyOfRange(w, 3, w.length)`, so the helper decides how to parse them.

"vehicle" has two modes. With no arguments it only lists vehicles. With coordinates it spawns one first, with an integer that defaults to 0 when it is missing and a trailing word that defaults to an empty string. After that it always lists through `h.vehicles()`. The helper methods (`block`, `watch`, `vehicle`, `vehicles`, `packets`, `sendPacket`) still have to be written in the helper class. As in the existing cases, missing arguments will throw, and that should be handled wherever the other cases' errors are caught; I still need to check where that is. A test should pin down that "place" followed by "block" reports the placed block. It should also check that "vehicle" with no arguments lists without spawning, and that "vehicle" with three coordinates spawns using the defaults.